The payment calculator screen has a data-binding layout, content_payment_calculator, but the app's central binding mapper has no entry for it. Inflating that layout through the data-binding machinery therefore cannot produce a binding object, so the calculator cannot be built on data binding like the other screens. The mapper needs to recognise this layout and return its binding. A layout whose tag does not match should still fail with a clear error.

DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to internal integer keys. The view-lookup method switches on those keys, checks the root view's tag string, such as "layout/fragment_pay_0", builds the matching binding class, and otherwise throws IllegalArgumentException naming the layout and the tag it received. Because content_payment_calculator has no entry, the mapper never hands back a binding for it. I am following the existing pattern: put the layout id in the lookup, add a switch case that checks for "layout/content_payment_calculator_0", return a PaymentCalculatorBinding, and throw the same kind of exception when the tag does not match. Keeping it in this table, rather than inflating or binding the calculator by hand somewhere else, keeps every data-bound layout going through one place.

Several other things have to line up, and they still need a look. The key constant needs a value that no other layout uses, and the lookup array is probably sized from a layout count that must go up by one. The binding class is referred to as app.databinding.PaymentCalculatorBinding, so that class has to exist with a (component, view) constructor. The layout XML has to produce the "_0" tag. A test should inflate the layout through DataBindingUtil and check that the result is a PaymentCalculatorBinding, and that a view with the wrong tag gets the "content_payment_calculator is invalid" error.